When a bundle has no "oppName" value, GetSFDCDocAttachments turns the missing value into the literal string "null". That string slips past the existing guard for "None", empty and "false". A missing opportunity should be reported as the usual execute error, not treated as a real opportunity id.

Right now opportunityId comes from bundle.getInfoValueObject("oppName") + "", and string concatenation turns a null into "null". The guard that follows rejects "None", an empty string and "false", so a missing opportunity name passes as the four-character id "null". The code then goes on to fetch attachments for it instead of calling MessageHelper.setExecuteErrorGetSFDCDocAttachments. I'll switch to Objects.toString with an empty default. A null then becomes "", and the existing isEmpty check sends it to the error path with no new branch. A separate null check before the concatenation would also work, but it adds a branch, while the empty default reuses the existing check. Non-null values still go through toString(), so they come out the same as before.

GetSFDCAttachments has a related null risk on opportunityId. I'm guarding it there too. A test should cover a bundle with no "oppName" and expect the error message. It should also check that "None", "false" and a real id behave as they did before.